When the device rotates or the app is restored while the wallet credit-payment dialog is open, the system tries to recreate the dialog. The recreated dialog breaks because it has no amount or action listener. Instead it should close cleanly, and the user can start the payment again.

Today WalletPayCreditFragment has only a constructor that takes the amount and an IOnClickActionListener, and both live only in fields. The constructor's comment says the listener must not be null because every action calls it. When Android recreates a DialogFragment on rotation or process restore, it needs a public no-argument constructor. This class has none, so recreation probably fails. Even if the dialog were rebuilt, the listener would be null and the first click would crash.

I could pass the amount through arguments, but the host's listener cannot be serialized, so a restored dialog would still have nothing to call. The simpler course is to add an empty public constructor and check in onCreate, after super.onCreate, whether onClickActionListener is null. If it is, I call dismiss(). A test should rotate the screen with the dialog open and confirm it goes away without a crash, and that a normally created dialog still shows and calls its listener.